In the picture feed, the like icon is backwards. Pictures I have liked show the plain "zan" thumb, and pictures I haven't liked show the "yizan" (already-liked) thumb. The icon should reflect whether I've liked the picture, so liked rows show the already-liked drawable.

In PicListAdapter's row binding, the is_like branch gives lb_zan_3x to liked entities and lb_yizan_3x to the rest. The comment above it even says the choice just "follows is_like as written". The drawable names say otherwise: yizan (已赞) means "already liked", so the mapping is inverted. The count text updates correctly when the user taps, so the only bug is which drawable each branch sets. I'll swap the two drawables so that is_like gets lb_yizan_3x and the else branch gets lb_zan_3x, and rewrite the comment to say that. I won't invert the condition, because that would read as if is_like itself were wrong.

The feed test already likes and then unlikes row 0 and checks the count and pic.likes. I'll extend it to read the compound drawable's source resource id through the Robolectric shadow. After liking it should be lb_yizan_3x, and after unliking it should be back to lb_zan_3x. This catches the swap happening again in either direction.